PagerBinding, like the other view-binding classes in this module, is written against opaque types. It implements an interface named c_2, carries annotations named e0_2 and g0 from a package called f, and looks up child views through d_2.a. None of these names say what they mean. Lint and IDE nullness checks cannot treat them as the standard annotations, and the classes do not read as ordinary AndroidX view bindings. The bindings should be expressed in terms of the standard AndroidX view-binding and annotation APIs. Behaviour, lookup order and the missing-view error must stay exactly as they are.

PagerBinding holds a ConstraintLayout root, a FrameLayout contentFrame, an ImageView badgeImage and a ViewPager2 viewPager. It exposes getRoot, two inflate overloads and bind. In bind, a labelled block named missingId fetches each child with d_2.a(rootView, id) in field order. It sets id before each lookup and breaks out on the first null, so the exception names the first missing view. The whole class is typed against c_2. Every reference and return value is marked with e0_2, and the nullable parent of inflate with g0.

What is needed is readability and tooling support, not a behavioural fix. From how they are used, e0_2 plainly plays the role of a non-null marker, g0 a nullable marker, c_2 the binding interface with getRoot, and d_2.a a typed child-view finder. The names themselves are unclear, though, and nullness analysis will not recognise them. I will use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That matches the mapping the sibling bindings use: ProfileHeaderBinding, RefreshPagerBinding and ImageTextBinding get the same substitution, so the module ends up consistent.

I could leave the opaque types in place and only document them, or add local aliases. Either way the odd names would keep spreading and annotation-aware tooling would still be blind. Renaming at the call sites keeps every method signature, and I am not touching control flow. The missingId block, the order of lookups, the inflate call with attachToParent handled by hand, and the comments all stay as they are. That matters because callers rely on which ID the exception reports.

The edge cases to preserve all sit in bind and inflate. If several views are missing, the first in field order must still be reported: content_frame, then badge_image, then view_pager. inflate with attachToParent true and a null parent must still fail the way it does today. Only the annotation on that parent changes, and it is documentation, not a check. I also need to confirm that ViewBindings.findChildViewById returns the generic type the same way, so the assignments to FrameLayout, ImageView and ViewPager2 compile without casts. The dependency on the viewbinding artifact probably needs a look in the build setup. The other binding files not covered here need the same sweep. Then I should check whether anything still imports c_2, d_2, e0_2 or g0, and remove them only if nothing does.

A test should inflate the pager layout and assert that all three fields are non-null and that getRoot is the ConstraintLayout. It should also bind a root lacking content_frame, then one lacking only view_pager, and check that the NullPointerException names the first missing ID each time. A check that PagerBinding is assignable to ViewBinding pins down the interface change.